Our ButterKnife view-binding classes look up view ids through an `IdRes` class, `com.bradaria.bbs.IdRes` in the bbs module and `com.bradaria.message.IdRes` in the message module, instead of the module's generated `R` class. AlbumDetailFragment's binding is one of these, along with others such as TeacherSendGiftActivity, TeacherRankActivity and GroupRankHeaderView. The bindings should resolve ids the normal Android way, through `R.id` of their own module, so they build against the standard generated resources. Then every bound view and click handler keeps working with ids that match the inflated layouts.

Right now AlbumDetailFragment_ViewBinding imports `com.bradaria.bbs.IdRes` and passes constants like `IdRes.album_portrait_list`, `IdRes.album_detail_image` and `IdRes.album_detail_thumbUp` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear what `IdRes` is meant to be. Its name collides with the `@IdRes` annotation idea, and it is not the generated `R` class that Android builds for the layout ids. Each lookup must get the same integer the layout inflater assigned, or the required lookups throw. So the binding should take its ids straight from `R.id`.

The fix is to import `com.bradaria.bbs.R` and use `R.id.<name>` with the same resource names. I keep the names exactly as they are, including the misspelled `protraitList` field and the id spellings like `album_detail_thumbNum`, because these must match the layout XML and the fragment's fields. The error strings such as "field 'thumbUpImage' and method 'onClick'" stay unchanged. I don't add a mapping layer or keep `IdRes` as an alias. Pointing at `R` directly is what ButterKnife bindings normally do, and it avoids a second id table that could drift.

The thumb-up view is the subtle part. It is looked up once untyped, cast with the same id for the field, and kept in `thumbUpView` so unbind can clear its listener. Both the lookup and the cast need the same `R.id.album_detail_thumbUp`, so the debouncing click that routes to `target.onClick` still fires for the right view. `albumDetailScrollview` is bound after the listener setup and needs the same switch.

The same swap applies to the other bindings in the bbs module, like TeacherSendGiftActivity and TeacherRankActivity. The message module's GroupRankHeaderView should use `com.bradaria.message.R`, not the bbs one. After that, probably nothing should still import `IdRes`, and whether the class can go needs a look. A test should inflate the album detail layout, bind the fragment, and check that every field is non-null with the right type. It should also confirm that tapping the thumb-up view reaches `onClick`, and that unbinding detaches the listener.